The home screen activity does not build against the current base activity and helper packages, and its view fields are never bound. The ButterKnife view annotations carry no view IDs. The LifecycleHelper import points at a package that no longer holds it. Several calls use base-class method names that do not match. I want the home screen to compile again and bind its root view, camera container and permission rationale texts to the right views. Screen-ratio handling and camera fragment reuse should keep working as before.

HomeActivity has four @BindView fields: rootView, cameraContainer, permissionRationalTitle and permissionRationalDesc. All four are annotated with no ID, so ButterKnife has nothing to bind them to. The class imports LifecycleHelper from camera_common.helper, but the class now lives under camera_common.orientation. It also overrides getLayoutResId, decides on hiding the navigation bar with getScreenRatio, and fetches an existing fragment with getFragment. HelpActivity overrides getLayoutId with @Override, and the new CameraFragment uses the same name. So the base class contract is probably getLayoutId, which makes the current override in this activity fail to compile. I still need to check the base activity to confirm getAspectRatio and findFragment are the real names.

The fix is to line this activity up with the existing APIs, not to add adapter methods back to BaseActivity under the old names. Aliases would leave two names for the same thing, and HelpActivity is already moving to getLayoutId. The binding IDs come straight from the layout: root_view, home_camera_container, permission_rational_title and permission_rational_desc. root_view is also already used by the rootViewId field. I keep the logic itself as it is. The navigation bar is still hidden with sticky immersive when the ratio is at least 0.5625. On recreation, a fragment already in the container is still reused and cast to CameraFragment instead of creating a second one.

A test should check that each bound field is non-null and is the expected view after onCreate. It should check that getLayoutId returns R.layout.activity_home. It should also check that recreating the activity leaves exactly one CameraFragment in the camera container.